On ImageHeaderViewModel, the builder method and setter named "title" only set the model's id. They never set a title shown on the view. The name misleads callers into thinking they set header text. Rename them so the names say they set the id from a key, consistent with the other generated models.

Today ImageHeaderViewModel.setTitle(CharSequence) only calls super.id(title2) and returns this. The builder override title(CharSequence key) forwards to it. Nothing stores the value in a field, and bind never passes it to the view, as the doc comment already admits. So "title" is simply a wrong name for an id setter. The same confusion probably appears in sibling models such as TitleViewModel, AdViewModel and ProgramViewModel, where id, layout and span-size setters carry names like text, description or item-builder. The fix is to rename rather than add behaviour. Wiring the value into bind would change what the header shows.

I'll name the setter setIdWithKey and the builder method idWithKey, matching TitleViewModel. ImageHeaderViewModelBuilder must change its declaration to idWithKey(CharSequence key). Any callers of title(...) on this builder still need a look. A test should check that idWithKey sets the same id as id(CharSequence) and leaves bound view state unchanged.